The friend edit screen no longer works with its view model. The name field, the gender boxes and the save button still use view model members that no longer match it. The screen needs to bind the name input and the selected gender to the view model's current state. The save button must run the same add-or-modify flow that the rest of the friend feature uses. Otherwise users cannot add or edit a friend from this screen.

Right now the edit screen binds its EditText to viewModel.displayName. CheckGenderBox reads and writes viewModel.gender.intValue, both to draw the border and check mark and in its clickable. The save text's clickScaleAnim calls viewModel.submit(fromAdd, secureCode, activity). The view model is now FriendEditViewModel, and its text state is nameInput. The selected gender code lives in its step int state. The name step is unclear for a gender, but that is what SaveFriendClick passes as the gender to addFriendRequest and modifyTrackUserInfo, so I bind to it. The comment above the gender row still says the code is stored in viewModel.gender, so it probably needs updating too.

There is no submit on the view model to call. I could put one back, but SaveFriendClick already branches on the add flag, sets loading, and launches either addFriendRequest or modifyTrackUserInfo in viewModelScope. Calling it keeps one save path. So the click builds a SaveFriendClick with the view model, fromAdd, secureCode and the activity, then invokes it. fromAdd and secureCode are still captured from composition locals at composition time.

The settings screen now opens this screen through FriendEditActivity.Launcher.start with the track id and false, so edit mode has to work. Tests should check three things. Tapping a box sets step to codes 1, 2 or 3, and the check mark shows only on the selected box. Save in add mode goes down the add path. Save in edit mode goes down the modify path with the current nameInput and step.